Each of our Robolectric test classes keeps its own copy of the same small helpers: one to pump the main looper until a condition holds, one to launch an activity from an intent, one to idle the clock. The copies have drifted apart. Callers have to remember to wrap every wait in assertTrue, and where they forget, a wait that times out passes silently and the failure shows up later as a confusing null. I want these tests to use one shared set of helpers, and I want a wait that times out to fail the test on its own.

Right now this class defines a private `waitFor(BooleanSupplier)` that calls a two-argument version with 100 steps. That version idles the main looper for 100 ms, checks the condition, sleeps 100 ms, and returns false after the last step. It also has a private `launch(Intent)` that resolves the activity class by name and builds it with `Robolectric.buildActivity(...).setup()`. Most callers wrap `waitFor` in `assertTrue`, sometimes with a message. `nextStarted`, though, ignores the result and returns null when nothing arrived, so the real failure surfaces somewhere else. The other test classes in the module carry their own copies of the same loop, plus a reflective reset of `AppUtil.lastClickTime` in `setUp`.

The root problem is that a boolean-returning wait makes timing out optional to notice. So I'm moving to the shared helpers on `AppDriver`, which the other tests already import. I'm assuming its `waitFor` fails the test itself when the condition never holds, but I still need to confirm that. It also needs to step the clock the same way, in 100 ms slices with a real sleep between them, so that background threads such as OkHttp calls get a chance to finish. With that in place, every `assertTrue(waitFor(...))` becomes a bare `waitFor(...)`. The assertion messages stay in the code as comments, because they describe intent. `nextStarted` can then just return `started.get(looked++)`, and its doc comment should stop promising null.

Two call sites don't fit the wait shape. The pay test uses `waitFor(() -> false, 5)` purely as a fixed pause before reading the latest toast. That is a sleep disguised as a wait, and under a throwing `waitFor` it would now fail outright. I'm writing it as an explicit loop of five rounds of `idle(100)` plus `Thread.sleep(100)`. This keeps the same elapsed time and the same mix of looper time and wall time as before. The prohibited-word test advances the looper by ten minutes to trigger the app's poll. That becomes `idle(10 * 60_000)`, assuming `idle` takes milliseconds, which I should check.

I could instead keep the boolean helper and add an asserting wrapper next to it. That would leave the duplication across classes in place, and it would keep the easy way to forget the assertion. Pulling the loop into one driver also lets me drop `Looper`, `Duration`, `BooleanSupplier` and `Robolectric` imports here. In the sibling tests, the `lastClickTime` reflection in `setUp` can go as well, presumably because the driver takes care of the click guard between tests. I should verify that before removing it, or click-throttled taps could start flaking.

There are a few edge cases. Conditions with side effects, like the profile test that clicks inside its condition, still run once per step, so their behaviour doesn't change. In `nextStarted`, if the driver's wait did return normally without a match, `started.get(looked++)` would throw an index error instead of returning null. That is still a failure, just a less friendly one, so the driver's timeout has to come first.

To test this, each converted test should still pass as before. A wait on a condition that never becomes true should now fail with a clear timeout message from the driver, not a later null or a failed equality check. The pay test should still see "请前往应用商店下载支付宝" as the latest toast after its fixed pause.